After deleting the account from the settings screen, the user should end up on onboarding exactly once. Today two separate reactions both try to send the user there when the deletion succeeds. That duplication risks double navigation, extra onboarding entries on the back stack, or flicker. The settings screen should stop doing its own redirect and leave the move to onboarding to the main activity.

At present SettingsScreenRoot collects viewModel.shouldRedirectToOnboarding and hands it to AccountDeletedRedirectEffect. It wraps the value in a remembered mutableStateOf keyed on the flag, and the effect then calls onModuleNavigation. Going by the intended doc wording, the main activity's RedirectToOnboardingEffect is driven by the same flag. So a single deletion probably triggers two navigations to onboarding, one from each place. The remember-wrapped state is also an odd way to feed an effect. Whether it fires once or again on recomposition is unclear.

I'll keep the activity-level effect as the one owner, because it sits above the settings graph and can reset the whole app into onboarding. The screen-level copy is the one to drop. I'm removing the collection of shouldRedirectToOnboarding here along with the AccountDeletedRedirectEffect call. I'm also rewriting the KDoc to say onModuleNavigation is no longer called and why. The parameter itself stays for now. Callers still need checking: whether any of them rely on it, and whether AccountDeletedRedirectEffect has any other users or can be deleted. isAccountLoading and accountError stay collected, so loading and error display after a deletion attempt should not change. A test should confirm that a successful deletion produces exactly one navigation to onboarding, driven from the activity. It should also confirm that onModuleNavigation is never invoked from settings.